The overtime time-selection job, and the navigation code around it, is hard to read because it refers to navigation types and members by unclear short names, such as a back stack dispatcher and back stack entry under one-letter packages with calls like `b().e.d` and `b().c(entry)`. Nobody can tell from the code what these do or check them against the navigation library's documentation. I want this code written against the navigation library's own public types and members, so the dialog back-stack cleanup logic can be read and reviewed directly. Its behaviour must not change.

In its second mode, `TimeSelectionJob` holds three things. A `MutableState` holds a set of back stack entries, `model` holds a dispatcher, and `keys` holds a `SnapshotStateSet` selection. When it runs, it reads the set once and casts each item to `t1.BackStackEntry`. It skips an item if the item is in the dispatcher's current list (`holder.b().e.d`) or in the selection. For every other item it calls `holder.b().c(entry)`. Going by how it is used, this is a dialog navigator finishing the transition of entries that have left its back stack. The names `b`, `e.d` and `c` say none of that, and the holder is typed through `t1.ViewModelHolder`, which is unclear.

I want the job to take the library's `DialogNavigator` and `NavBackStackEntry` directly instead of keeping local aliases. I type the holder as `Navigator`, because `getState()` is declared there. The check becomes a read of `getState().backStack.flow`, and the call becomes `markTransitionComplete(entry)`. Keeping wrapper aliases with nicer names would only move the confusion to another place. Using the real types also lets the other callers share one vocabulary: `CalendarActions` popping with `popBackStack`, `DispatchLambda` passing the navigator to `BackStackHost`, and the route lambdas reading arguments through `entry.impl.getArguments()`.

Three places in this file have to agree on the new type: the constructor signature, the cast in `create`, and the casts in the loop. If any of them is left on the old type, the code does not compile. The condition itself has to stay exactly the same. Both absence checks joined with AND, a single snapshot read of the set at the start, and no reaction to later changes to that set. The other two modes, the `MutableIntState` one and the default `r0.ViewModelStore` one, are not touched. Other files that still name the old dispatcher or entry types probably need the same treatment, and I still need to search the project for them.

A test should pin three cases. An entry in the observed set that is missing from both the navigator's back stack and the selection gets marked transition-complete. An entry present in either one is left alone. Adding to the set after the job starts has no effect on that pass.